The router setup in `VertxHttpProcessor$initializeRouter1092737031` is hard to read and review. Every route and handler sits in a local named `__CHAINCALL_TMP_0` through `__CHAINCALL_TMP_23`. Each route is also cast to `Function` before it goes to `addRoute`, and each freshly built health handler is cast to `Handler`. You cannot tell which route is which without tracing its `setPath` call. The goal is the same behaviour, with every route and handler named for what it serves and without needless casts. Someone reading the metrics, swagger-ui, health, OpenAPI and REST registrations should see the intent at a glance.

The method gets the router `RuntimeValue` from `initializeRouter` and stores it under "proxykey297". It then builds one `BasicRoute` per path and hands each to `obj.addRoute` along with a handler and a `HandlerType`. The routes cover four metrics routes, two swagger-ui routes, six health endpoints, four OpenAPI paths and two REST routes under `/api/v1/`. The REST routes are registered on "proxykey93", not "proxykey297". The logic is fine. The trouble is that every local is an opaque `__CHAINCALL_TMP_n`, so the numbering says nothing about what each object is.

I want names that follow the path and role. The metrics routes become `metricsRoute`, `metricsSubRoute`, `metricsFallbackRoute` and `metricsSubFallbackRoute`. The second pair repeats the paths of the first but uses NORMAL handlers, and I think "fallback" is the right reading of that. It is still worth confirming against what "proxykey88" and "proxykey90" actually are. The swagger pair becomes `swaggerUiRoute` and `swaggerUiFilesRoute`, since `/swagger-ui*` has no slash and matches anything under that prefix. The health routes get `healthRoute`/`healthHandler`, `livenessRoute`/`livenessHandler` and so on. The OpenAPI variants become `openApiRoute`, `openApiJsonRoute`, `openApiYamlRoute` and `openApiYmlRoute`. The REST pair becomes `restRootRoute` and `restRoute`. I'm keeping the existing comments about shared handlers and BLOCKING versus NORMAL, because they still describe the code.

I could rename and leave the `(Function)` and `(Handler)` casts in place. However, they add noise, and the only reason for the casts would be if the declared types didn't already fit. `BasicRoute` is probably a `Function` over the router, and the SmallRye health handlers are probably Vert.x `Handler`s. If so, passing them directly compiles and behaves the same. I still need to check both type hierarchies before I drop the casts. If either one doesn't fit, the compiler will reject the call rather than anything failing at run time. Once the casts go, `java.util.function.Function` has no other use in this file, so I remove that import. I keep the casts on `_DEPLOYMENT.getValue(...)` results, because those values are untyped and the casts are needed there.

I'm not converting the repeated blocks into a loop or helper. The handler keys, handler types, customizers and orders differ from route to route. A table-driven version would hide the very differences the comments call out, such as only `/openapi` being BLOCKING. Plain sequential registration with good names reads best.

Registration order matters in Vert.x routing, so the order of the `addRoute` calls must stay exactly as it is. So must every path string, the `setOrder(20500)` on both REST routes, the customizer keys and the choice of "proxykey93" versus "proxykey297". The same cleanup is also worth doing in `VertxHttpProcessor$finalizeRouter1136011590`. There, the filter list and its four `Filters.SimpleFilter` entries, plus the empty `Optional`, carry the same kind of temp names. The capacity of 4 and the priorities of 300, 200, 100 and 100 must stay unchanged there.

There's no new behaviour to test, so the main check is that everything compiles and existing routing tests still pass. A useful regression test would request `/q/health`, `/q/health/live`, `/q/openapi.json`, something under `/swagger-ui` and a path under `/api/v1/`. It would assert that each reaches its expected handler. That pins down that no path, handler key or order shifted in the renaming.